The clear-button icon in ClearableTextInputEditText is loaded through a project-local color/drawable helper, and other views across the app (survey thanks screen, maintenance list, text watchers, dialogs) do the same. We want these lookups to use the standard AndroidX support library instead, so the code relies on maintained, well-known APIs rather than an unclear in-house helper.

Today, when clearIcon is still null, ClearableTextInputEditText fetches R.drawable.ic_cancel_gray_24dp through ColorUtils.getDrawable(getContext(), ...), imported from the unnamed package. That helper probably just wraps the compat lookup, but its name and origin are unclear, and several other classes lean on it or on similarly opaque helpers for getColor and getDrawable. AndroidX's ContextCompat already provides both calls with the same (Context, resId) shape, so I can swap each call directly and change the import. I won't add a new wrapper. That would only recreate the indirection I'm removing.

The call site and its null guard stay as they are. The icon is still loaded once, and the bounds are still set afterwards for setCompoundDrawables. Other files need the same swap, one with ResourcesCompat where a theme is passed. Once no caller is left, the unused ColorUtils import should go. A quick check worth running: after focus and text entry, the clear icon appears, has non-zero bounds, and clears the text on tap.